RequestParams has piled up several aliases for the same two operations: addParam, addParameter and addQueryStringParameter all add a query parameter, and addBodyParameter and put both add a form parameter. Callers mix these freely, which makes requests harder to read and review. The class should offer one clear way to add each kind of parameter, and every caller should use it.

In RequestParams, addBodyParameter and put are thin wrappers that only forward to addFormParam. addQueryStringParameter, addParam and addParameter do the same for addQueryParam, and getQueryStringParams just returns getQueryParams. In the registration check, the four fields (phone, inviteCode, verifyCode, regSource) go through addBodyParameter. So they already end up as form parameters, and switching them to addFormParam leaves the request unchanged. I am deleting the aliases rather than marking them deprecated. Deprecated aliases would let the mixed usage keep growing, and keeping them gains nothing because each one is a single forwarding call.

The main risk is a caller I miss: once the aliases are gone, any leftover call fails to compile. That makes the compiler a complete checklist. The repayment calendar, notices, roll-out and current-fragment screens also need the same switch. Each replacement has to keep the kind of parameter: form aliases become addFormParam, and query aliases become addQueryParam. A test should confirm that a built request still carries these four fields as form parameters with the same keys and values as before.